Several test classes each carry their own private helper that creates a DynamicObject for an entity, sets field/value pairs on it and saves it. CustomerSpecifiedUtilTest has a `save` helper, CalSetingJobUtilsTest has a `row` helper, and a third test borrows `row` from CalSetingJobUtilsTest through a static import. This duplication drifts, and it couples one test class to another. I want a single shared way for any test to seed a saved row. The tests' behaviour must stay exactly the same.

Right now CustomerSpecifiedUtilTest defines a private `save(entity, kv...)`. It calls BusinessDataServiceHelper.newDynamicObject, loops over the varargs in steps of two setting `(String) kv[i]` to `kv[i + 1]`, then calls SaveServiceHelper.save on a one-element array and returns the object. CalSetingJobUtilsTest has the same body as a package-private static `row`. The ResourceCheckUtils test imports that `row` statically from CalSetingJobUtilsTest, so one test class depends on another test class for a fixture. The duplication has no good reason. It only grew because each test needed seeding.

The natural home is TestHost in kd.mpscmm. Every one of these tests already calls TestHost.reset() in setUp, and its doc comment says it plays the host with an empty store. A seeding helper belongs beside the reset. I'll move the body unchanged into a public static `row` there. That means TestHost has to import DynamicObject, BusinessDataServiceHelper and SaveServiceHelper. I could instead keep it on CalSetingJobUtilsTest and make it public, but that would make the cross-test coupling official rather than remove it. I'm keeping the name `row` because two callers already use it. Renaming `save` to `row` in CustomerSpecifiedUtilTest is the smaller churn.

The edits are as follows. In CustomerSpecifiedUtilTest I delete `save`, add `import static kd.mpscmm.TestHost.row`, and switch the two ruletype seeds and the five bd_materialgroupdetail seeds over to it. In CalSetingJobUtilsTest I delete `row`, add the same static import, and drop the SaveServiceHelper import that is no longer used. BusinessDataServiceHelper is still imported there, so I'll check whether anything else in that file uses it. The ResourceCheckUtils test only needs its static import pointed at TestHost. The local `plan` helper in CustomerSpecifiedUtilTest builds entries, so it is not a plain key/value row and it stays as it is.

Behaviour has to match exactly. That includes the odd cases the tests depend on: a null value passed through as in `"material", null`, and the returned object still having the pk that getPkValue() reads after the save. No new test is needed. The existing assertions, such as getGroup2MaterialMapSkipsNonPositiveIds returning only group 1 with materials 11 and 12, already pin down that the shared helper seeds rows the same way as the old one.